The help for the compare-models command's -a option gives "Description" as an example attribute name, but that is probably not the name the command accepts for an element's description, so a user who copies the example probably gets no useful comparison. The help should name an attribute that actually works as the -a argument, so that following the documentation compares descriptions as promised.

The PARAM_DESCR_ATTRIBUTE_ID message in CMPU tells users that -a takes a MIRAttributeType name "such as Description". As far as I can tell, the name the attribute lookup matches for an element's description is "Element Description", so the bare "Description" probably fails to match. I still need to confirm that against how CompareModels resolves the -a value. The fix belongs in the message text itself. I'll quote the example as "Element Description". The quotes make it clear where the name starts and ends, which matters because it contains a space and a user has to quote it on a shell command line too. The message keys and the other literals stay as they are. Any translated copies of this literal will need the same correction.

A test should tie the help to the behaviour so the two can't drift apart again. It will pull the quoted name out of the literal's text rather than hardcoding it, then run CompareModels with -a set to that name against two models. In those models the Customer class differs in its description and also in an attribute's position. The run should exit with 0 and report "Description: 'Who buys' != 'Who pays'". It should not mention Position, which proves that -a limits the comparison to the named attribute and does not fall back to comparing all attributes.